Within one session, opening PNR search a second time does not work. After one booking has been found and the user goes back, the new search form does not stay open, and it does not find the booking the user asks for. Each search form should stay a form until its own search answers.

`PnrSearchDialogFragment.onPrepareViews` collects `searchResult` and `searchError` from `PnrSearchViewModel` through `NavigationUtils.observe`. That view model belongs to the activity, so both values outlive the dialog. When the form opens again, the observer probably receives the last search's answer at once. `PnrSearchResultHandler` then acts on that old answer, and kind 0 navigates to the reservation detail with it. Today it navigates even for a null result, just with a null ID. I clear both values to null before observing, so each form starts empty. Keeping the view model shared is fine; the old answer is what must not carry over.

Clearing alone would still navigate, because the handler would now receive a null. So `PnrSearchResultHandler.invoke` has to return early on null for both kinds. That also ends navigation with a null ID, and the comment describing it goes. The test should find and show one booking, press back, and open a second search. It should assert that the current destination is still `pnrSearchDialogFragment`. Then it submits a different PNR and confirms that the detail shows that second PNR.